The database helper wrapper no longer compiles against the current SQLite support library, whose open-helper interface now exposes the readable and writable database and the database name as properties. The wrapper must build again and keep delegating to the application's database.

Today MyDatabase implements SupportSQLiteOpenHelper by forwarding everything to database.openHelper, where database comes from casting the context to MainApplication. It overrides getDatabaseName() and two functions named w1() and l0(), whose names are unclear but which return the writable and readable database. The interface now declares these as Kotlin vals, so function overrides no longer match. I'll override writableDatabase, readableDatabase and databaseName as properties with custom getters rather than stored values. Storing them would open the database when the wrapper is built and would keep a stale reference if the underlying helper changes. setWriteAheadLoggingEnabled stays a plain function.

I'm also making database public, probably because another caller needs the Room instance directly. I still need to check that caller. Kotlin call sites that use w1() or l0() have to switch to the property names. Java callers keep the usual getters. The same tighter typing reaches GdUtils.showInfoDialog, whose context becomes non-null, so its callers need a look too. A test should check that all three properties return exactly what database.openHelper returns.